ScrimInsetsFrameLayout reads its styled attributes from a hand-maintained styleable holder under the pk.meltatec.shbcareers package, and it should not. It should read them from this app's own generated resources under pk.meltatec.finja. That way the view resolves its attributes through the app's real resource declarations and builds cleanly in this project.

In init, the view calls obtainStyledAttributes with AppStyleables.ScrimStyleables.ScrimInsetsViewCustom, imported from pk.meltatec.shbcareers. That ties the layout to a package that does not match this app's package, pk.meltatec.finja. It also depends on a custom styleable array that someone must keep in step with the XML attribute declarations by hand. The natural source is the resource class that aapt generates for the app's own declare-styleable, so I switch to pk.meltatec.finja.R and R.styleable.ScrimInsetsView. I don't keep a parallel holder around, because a hand-built int array drifts easily and then hands back the wrong attribute indices.

The rest of init stays as it is, including the null check on the TypedArray and the comment that drawing stays off until insets arrive. Other files probably need a look. A declare-styleable named ScrimInsetsView has to exist in the app's attrs with the attribute this view reads. Any index constant used with a.get… has to become the matching R.styleable.ScrimInsetsView_* entry. The old AppStyleables class should then be removed if nothing else uses it. A simple inflation test should confirm that an insetForeground set in XML is picked up.